WorkSiteListActivity does not compile against RxJava. It imports and uses a type called `rx.a_2`, which does not exist in the RxJava API, as the result type of the `queryZXCase` call. The activity should build again and keep loading the user's work-site list with the "加载中..." loading dialog.

In `checkHasWorkSite`, the result of `ApiService.Factory.create(...).queryZXCase(userId, 1, 10)` is held in a variable typed `a_2<WorkSiteWrap>`, imported from `rx.a_2`. It is then passed to `FetchUtil.fetchWithLoading` along with a `FetchListener<WorkSiteWrap>`. The Retrofit API methods in this codebase return RxJava `Observable`s, so the correct type is `Observable<WorkSiteWrap>` from `rx.Observable`. The odd name is probably why the class won't compile. The same broken names are being fixed in the sibling fragments and activities, so this file should follow the same convention.

The call already goes through `ApiService.Factory` with a dot, so only the import and the declared type need to change. No behaviour changes. The page numbers and the loading text stay as they are. `fetchWithLoading` should accept an `Observable` here, but I still need to check its signature.

There is no unit test for this. The check is that the module builds and that the work-site check still reaches `onComplete`.